The search fragments in the ti module refer to resources through per-type classes such as R$id, R$layout and R$string, each imported on its own. Android's generated resource class is normally used as R with nested id, layout and string members, so these references are nonstandard and hard to read. The same kind of unusual references appear in other fragments too. I want these fragments to use the ordinary R.id, R.layout and R.string form, keeping the same resource names and the same behaviour, so that the code reads like normal Android code and resolves in the usual way.

Right now SearchCommonQuestionFragment imports R$id, R$layout and R$string from com.vallenix.android.ti. It uses them in several places: the ButterKnife @BindView annotations for iv_pic_search and fl_pic_search, the id check in onViewClicked, the toast shown when permission is refused, the three action-sheet labels (ti_capture, ti_select_album, cancel), and the ti_search_question_list layout passed to listHelper.createView. The dollar-sign names are an unusual way to reach the generated resource classes. The normal way to write them is R.id.x, R.layout.x and R.string.x, with a single import of R. That form is what the project's other resource access is probably expected to follow, and it reads more clearly.

The fix is to replace the three per-type imports with one import of com.vallenix.android.ti.R and rewrite each reference to its nested form. The resource names stay exactly as they are. I choose the standard R rather than adding some wrapper holder class like ResIds. A wrapper would add indirection and still leave the code nonstandard. The plain R class is what ButterKnife annotations and getString already expect.

The edge cases are the annotation sites. @BindView needs a compile-time constant, and R.id fields in a library module may not be final. So I need to check how this module already handles ButterKnife ids, because that decides whether R.id works inside the annotation. I also need to keep the bare @OnClick on onViewClicked and its id comparison in step: the comparison should still target iv_pic_search. ToastUtils.showLong here takes the string resource id directly, and that stays as it is. The same rewrite has to happen in the sibling fragments. SearchQuestionFragment and SearchPaperFragment use ti_search_question_list, load_list_view and several ti_* strings. RecommendFragment uses a ResIds holder that should become com.vallenix.android.servant.R. Other files likely need the same treatment, and a search for "R$" and "ResIds" should find them.

The main check is that the module compiles with every reference resolving. Beyond that, a test should confirm that clicking iv_pic_search still starts the permission request. It should also confirm that, once granted, the action sheet shows the capture and album labels with the localized cancel text. If permission is denied, the toast should still show ti_please_allow_permission. Finally, the list view should still inflate from ti_search_question_list.